In topic search, results can be wrong when the user types faster than the server answers. If a three-letter search returns after the user has typed more letters, or changed to a different three-letter query, the list shows results for the old text. The list must always match what is currently in the search box.

Right now `searchTopics` uses only the length of the query. At exactly three characters it calls `NetworkUtils.searchTopics`. Any other length goes to `adapter.filter`, according to the comment there. The network callback always replaces the adapter's list and calls notifyDataSetChanged. Nothing checks whether the query has changed since the request was sent. A late "phy" response therefore wipes out a filter already applied for "phys". It can also overwrite results for a newer three-letter query such as "phx", depending on the order the responses arrive.

I'll store the latest query in a field, `currentQuery`, and make the parameter final so the callback can compare against it. If the current query is also three characters but different, a newer server request owns the list, so the stale response is dropped. Otherwise the response is the right base data. After setting it, if the text has since grown or shrunk, I reapply `adapter.filter(currentQuery)`. That is better than dropping the response, because longer queries depend on this list. The failure path still leaves the list alone. Tests should cover two cases: "phy" then "phys" before the response, where the result must be filtered to "phys"; and "phy" then "phx", where the late "phy" response is ignored.